When vouchers that wait in memory are merged, entries marked for merging are added up whenever they share account, direction and explanation, even if their dimensions (assistant accounting values) differ. Amounts that belong to different dimension values end up collapsed into one entry, so the merged voucher loses detail. Merging should only combine entries whose dimensions also match.

Today mergeEntries builds a key from the entry's account id, entrydc and edescription. Entries not marked for merging are kept as they are. Marked entries with the same key fold into the first entry stored in a LinkedHashMap. The dimension field, assgrp, plays no part in that key. So two entries on the same account and side with different dimension combinations get added together, and the result carries only one set of dimensions. That is the bug.

The smallest fix is to add the assgrp value to the key. I read it as a string, which probably compares the stored reference value, and I rely on containsProperty first so entry types without that field don't fail and simply get null in the key. Entries that both lack dimensions, or both have none set, should still merge as before. I also update the class and method comments to say dimensions are part of the match. A test should show that two marked entries with the same account, direction and explanation but different assgrp stay separate, and that entries with an identical assgrp still sum into one.